The user-wawa list screen is out of step with the shared list and request helpers that the other list screens use. It still refers to the older callback and load-more names, an older "data changed" refresh call, and an unclear accessor on the view holder to find the tapped row. The result is one more screen with its own spelling of the same operations. I want this fragment brought in line with the common naming, with the same behaviour: first page, load-more, per-item selection, select-all, delete and exchange all work as before.

The fragment pulls pages with WawaRequests.getUserWawaList twice: once from loadWawaList for the first page and once from loadMoreWawa using nextCursor. It also calls WawaRequests.getExchangeTime when the exchange dialog is confirmed. All three pass an anonymous ResponseCallback. The load-more hook is registered through LoadMoreAdapter.OnLoadMoreListener. After any change to selection state it calls wawaAdapter.notifyDataChanged(). In onSelectClick it gets the row position from holder.e(), a name that says nothing about what it returns.

The other list screens being aligned in the same pass use one set of names: ResultCallback for requests, LoadMoreBinder.OnLoadMoreListener for paging, notifyDataSetChanged for redraws, and setLoadMoreEnabled and setLoadMoreListener on the adapters. The friend list, invite records and address manager all end up on that vocabulary. This fragment needs the same renames so that every list screen uses one API. The onSuccess(int code, String message, T entity) shape my overrides already use matches what the other screens override, so the anonymous classes only change their supertype, not their bodies.

For the position lookup I will use the holder's getAdapterPosition() and drop the unclear accessor. The existing guard, pos != -1, stays. It already protects against a holder that is no longer bound to a position, which is what getAdapterPosition reports in that case. I prefer the standard call over keeping the opaque one, because anyone reading the selection logic can then see what the number means. I am not touching the selection bookkeeping itself: wrapList, selectedItems, the saveCount/stateCount comparison that decides the select-all state, and the state 0/1 toggling all stay as they are.

I am replacing every notifyDataChanged() in the fragment with notifyDataSetChanged(). That covers the single-item toggle, both branches of select-all, and the two later paths that clear or update selection and then call updateSelectedCount and refreshDeliverState. This should be a pure rename, and the redraw is still a full refresh, not a range notification. I could switch to finer-grained notifies, but that would change behaviour beyond the aim here, and select-all touches every row anyway. The loop that scans wawaAdapter.getItems() for deliverable items after the redraw depends on getItems(). Other files show that call still exists on their adapters, but I still need to check it on UserWawaStateListAdapter.

Outside this file, the friend fragment drops its cast of the error to HttpRequestException and reads the message straight from the Throwable. I am not adding any such cast here. I still need to look over the onError handlers in this fragment and make sure none of them assumes a specific exception type. The imports change to match: LoadMoreAdapter and ResponseCallback are replaced by LoadMoreBinder and ResultCallback.

To check the change, the fragment has to compile against the shared helpers. Beyond that, a test or manual pass should confirm four things. First, the first page loads with the initial cursor and load-more requests the next page with nextCursor. Second, tapping an item marks the correct row, using the adapter position, and a tap on an unbound holder is ignored. Third, select-all and deselect-all flip every eligible item and update the count and deliver state. Fourth, confirming an exchange still sends the item's dcrId and dollId. If all of that behaves exactly as before, the rename is complete.